The Robolectric test host can launch the app and play typing, clicks on views by id, and back. That is not enough to walk MainActivity's screens. It cannot open the app the way a tapped notification does. It cannot choose an options-menu item, or tap a list row or card by the text it shows. Back ignores an open dialog, and the next step can run while a request's progress dialog is still showing. The screen printout also leaves out which fragment is shown and what the menu offers. Tests need all of this to drive every screen from the start.

Today the host's launch() resolves the launcher activity, builds it with Robolectric and hands it to follow(). follow() grants the permissions the screen asks for and idles the main looper in 100 ms steps. It stops after up to four seconds, or sooner once another activity is started. Then it runs the started services and opens the started activity. act() knows three kinds of step. "type" and "click" address a view by resource id, and "back" always goes to activity.onBackPressed(). show() prints the activity's class name, its visible views, a showing dialog and the toasts.

MainActivity now opens the home screen on start. When its intent carries a dispatch notification's extras, it opens the payment or tracking screen instead. Its options menu leads to the promotions, the customer's details and the account screen. To test this I first need to start an activity from an arbitrary intent. I will turn the body of launch() into a public open(Intent) and have launch() call it, so both paths follow the app the same way.

For the menu, no real panel is ever shown under Robolectric. I will build a RoboMenu and let the activity fill it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL. That path should also reach the fragments' own menu contributions, which calling onCreateOptionsMenu directly would skip. A "menu TITLE" step looks the item up by its title text and dispatches it through onMenuItemSelected, again so the fragments get their turn. If no item matches, the step throws and names the activity. show() prints the same menu, so a transcript shows what is reachable. It also looks up a content_frame id and prints the class of the fragment in it. The lookup is guarded with getIdentifier returning 0, so activities without that frame still print as before.

Rows and cards in lists usually have no stable id, so clicking by id does not reach them. "tap TEXT" searches the visible tree depth-first for the first TextView whose text contains TEXT. It skips any branch that is not VISIBLE, then climbs parents until it finds a view with click listeners, and performs the click there. Contains-matching is looser than equality, so the first match in tree order wins; tests should pick distinctive text. When a dialog is showing, both tap and back act on the dialog's window rather than the activity beneath it. That is what a user would hit. I take ShadowDialog.getLatestDialog() and treat it as absent when it is not showing. The remaining steps, apart from type, then follow the app.

Screens that call the server show a ProgressDialog, and the four-second idle can end while it is still up. In follow() I will add one more wait, using the existing await helper. It lasts until another activity has started or no shown ProgressDialog is still showing. The doc comment will promise at most ten seconds for this. I still need to check that await really bounds itself at that limit, so a stuck request fails the run instead of hanging it. Other dialog types are not waited on, since they need the user to act.

Tests should pin down several things. Launching from an intent with dispatch extras and pay or track should land on PaymentOptionsFragment or TrackJourneyFragment. Each menu title should open its screen. Back with a dialog showing should dismiss the dialog and keep the screen. A tap on a row's text should reach the row's listener. Step lookups that find nothing should throw with the activity's name. The new MainActivity and signup tests exercise these through the host.